In the express record screen, the click handler reads the courier company type into a variable called `companyName`. The URL needs the type, not the displayed company name, so the name misleads readers. The variable should say what it holds, with behaviour unchanged.

When a list item is clicked, the handler takes the package number from `getNu()` and the value from `getCompanytype()`. It then builds the query URL as `URLS.URLConstant + URLS.QUERY_EXPRESS_RESULT + number + "-" + value + URLS.HTML`. The comment above already says the URL takes the company type rather than the displayed name. Storing it in `companyName` invites someone to "fix" it by passing the real name, which would break the request. I'm renaming the local to `companyType` and leaving the getter and the URL layout as they are. Renaming the getter as well would spread into the model class and its JSON mapping, and probably needs its own look.

The rename is local to this method, so only the URL concatenation has to change with it. It is part of a wider naming cleanup in other classes. A test would check that a result with nu "123456" and type "abc" still produces a URL ending in "-123456-abc.html".